In the monitor activity, the field holding the notice message bar is called `controlPanelLayout`, but it is bound to `ll_show_notice_message` and is only ever used to show the cloud-sync notice and take clicks on it. It is not a control panel at all. That name misleads anyone reading or changing the notice logic, and it invites confusion with the real panel layouts nearby. The field should be named for what it actually holds. Behaviour must not change.

Today `controlPanelLayout` is looked up by `findViewById(R.id.ll_show_notice_message)` next to `leftPanelLayout` and `sidePanel`. It gets this activity as its click listener in `bindListeners()`. It is also made visible in the notice routine. That routine sets the sync text into `timeText`, shows the bar, and resets the `hideTimeRunnable` on `mainHandler` so a repeated notice restarts the hide timer. Every use is about the notice message, so the name describes the wrong thing. Because it sits among real panel fields, it is easy to take it for part of the playback controls.

I am renaming it to `noticeMessageLayout`, which matches the layout id and its purpose. The other option would be to rename the view id to fit the field. That is backwards, since the id already describes the view correctly, and changing it would touch the XML for no reason. The type stays `LinearLayout` and the field stays public, so only the name changes. The three uses I know of are the lookup, the listener binding and the visibility call, and all three move to the new name.

Since the field is public, other classes could refer to it. Before renaming I still need to search the project for any outside reference, and for a separate click-handler branch that compares against this field or its id. Anything else that uses the field probably just needs the new name. A test should pin down unchanged behaviour: clicking the notice still reaches the activity's click handler, and showing a notice still makes the bar visible and restarts the timer.